In tc_BasicSearch, an iteration that searches across several field selectors reports only the result of the last search. If an earlier selector's search fails or throws, the iteration can still pass. An iteration should fail whenever any of its field-selector searches fails or raises an exception, so that real search failures are not hidden.

Right now performSearch starts isSuccess at false. Inside the loop over fieldSelectors, each call to executeSearchIteration overwrites it. The comment before the return says so directly: only the outcome of the last search run is returned. That means a failure on the first selector gets masked by a success on the second. When a selector throws, the catch block prints the stack traces and reopens the home page, but it does not touch isSuccess. So an exception on the last selector leaves in place whatever the previous selector returned.

I'll accumulate the results instead. isSuccess starts at true, each result is ANDed in with &=, and the catch block sets it to false. I'm using the non-short-circuit &= on purpose so every selector still runs and gets logged after a failure, rather than stopping at the first false. One edge case: with no field selectors at all, the method now returns true where it used to return false. That should probably be checked. tc_AdvSearch's performSearch has the same structure, so it needs the same change. Tests should cover three cases: a failing first selector followed by a passing one, an exception on any selector, and all selectors passing.